Several test classes each define their own small helpers: one to click a view, one to read a view's text, and one to check that the next alarm is scheduled about eight hours out. The copies have drifted apart. One click helper doesn't run posted work, and one text helper returns a CharSequence. They should live in one place with a single behavior, so tests stay consistent.

The shared base class, AppTest, already holds startMain, waitFor, advance and goOffline. The click helpers differ between classes. MenuFragmentTest's version clicks and then calls advance(100). MainActivityTest's version only calls performClick, so one of its tests has to call advance(50) by hand after opening the forecast set. The text helper exists as a private function in MainActivityTest and as a local function in StartApp, and StartApp's copy returns the raw text rather than a String. The eight-hour alarm check is copied inline in MainReceiverTest and AppStartTest. I'll move all three into AppTest. click will take a plain Activity, so it no longer depends on MainActivity. It will always advance(100) after the click, because that matches the helper that already runs posted work.

Each subclass then drops its copy and its now-unused imports: TextView, View, MainActivity and assertTrue. I'll also remove the manual advance(50) in nextDaysShowThreePages, since click now advances on its own. StartApp only prints the result of text, so getting a String instead of a CharSequence does no harm. The alarm helper keeps the same 60-second tolerance around 8 × 3600000 ms. The existing tests should pass unchanged. The one to watch is nextDaysShowThreePages, which now relies on click's own 100 ms advance.